The unsubscribe operation in the nearby messages package is hard to read and maintain. It refers to its listener holder, status callback and client through opaque types and members such as `j.e.a.c.e.j.i.i_2`, `.c`, `registry.a(...)`, `x()` and `g(...)`. Nobody can tell what it does without tracing those names. The file should be written in terms of the named Play Services listener-holder API and the package's own meaningful names, matching the subscribe and publish operations. Its behaviour must not change.

Right now `UnsubscribeOperation.execute` takes the stored key holder and wraps the incoming result holder in a status callback. It then checks whether `messagesClient.registry` has a wrapper for the holder's key. If one exists, it builds an `UnsubscribeRequest` with that wrapper and the callback and sends it to the `NearbyMessagesService` obtained from the client. Only after that call returns does it remove the key from the registry's map, so a `RemoteException` leaves the entry in place. If no wrapper exists, it reports a success `Status(0, null)` through the callback at once. All of this is hidden behind names like `i_2`, `.c`, `a(...)`, `a.remove`, `x()` and `m_2.g`. The `MessagingOperation` interface and `SubscribeOperation` are moving to `ListenerHolder`, `getListenerKey()`, `registry.get`/`registry.wrappers`, `getService()` and `StatusCallback.onStatus`. This class has to follow, or it will no longer match the interface signature.

I am doing a straight rename and will not restructure anything. The registry lookup still runs twice, once in the guard and once when building the request. I considered caching it in a local, but that would be a behavioural edit mixed into a rename, and I want the semantics to stay identical. The order also stays the same: service call first, then removal. That keeps the existing RemoteException behaviour noted in the comments. The explicit `Objects.requireNonNull` on the client stays too.

The registry, `StatusCallback` and the client's `getService()` are renamed elsewhere. I still need to confirm that `registry.get` and `registry.wrappers` actually exist with those names, and that every caller building `UnsubscribeOperation` now passes a `ListenerHolder`. A test should check three things. An unknown key yields a success status without touching the service. A known key sends one unsubscribe carrying the stored wrapper and then drops the key. A throwing service leaves the key registered.